The banner loader contract returns an RxJava 3 `Completable`, which carries no result. Callers need to know whether a banner actually loaded or was skipped. The ads code also uses RxJava 2 types elsewhere. The contract should deliver a yes/no load result, using the same RxJava version as the rest of the ads code.

Today the abstract `loadBanner(banner, placementId, checkPeriod)` on `BannerLoader` returns an rxjava3 `Completable`. Implementations don't fit that. The Yandex loader calls `Completable.just(false)` for a missing banner or config and for a throttled call. It also builds an `ObservableCreate` that pushes a boolean through a casted `SingleEmitter`. The holder calls `flatMapMaybe { loader.loadBanner(...) }` and expects a value back. The real need is a stream that emits one Boolean: true when a load succeeds, false when the load is skipped or fails.

I'm switching the return type to `Maybe<Boolean>` from `io.reactivex` (RxJava 2). That matches `flatMapMaybe` and the RxJava 2 imports the holders are moving to. I'm using `Maybe` rather than `Single` because that is what `flatMapMaybe` takes. Every subclass has to follow. The Yandex loader should use `Maybe.just(false)` and `Maybe.create` with a typed `MaybeEmitter<Boolean>`.

A test should pin down three cases. A null banner or null config emits false with no request. A checked call inside the update period emits false. A successful load emits true and updates `lastTimeLoaded` only when `checkPeriod` is set.